The download and upload entry points in DownloadManager (startDownload, startUpload, stopDownload, stopUpload) require the raw transfer DAO type. The rest of the codebase is moving to clearer, consistent names and abstractions, so these methods stand out: callers holding the transfer repository cannot pass it straight in. I want these four methods to accept the repository that persists transfer items, with their behaviour unchanged. This includes the null case in the stop methods and the asset-id cleanup after a finished upload. The class documentation should also describe persistence in terms of that repository.

Today DownloadManager's four static transfer methods each take a TransferDao. The start methods register callbacks with the bound DownloadAidlInterface. Each callback mutates the shared MTDownload or MTUpload, posts it through Messenger on the main thread, and writes the new state through the DAO on the io scheduler. In the upload completion path, the callback calls updateUploadItem with state 3 and then asks the persistence layer to delete the row by asset id. stopDownload resets handle result and progress to 0 and deletes any partial file in its finally block. It persists the reset only when a DAO is passed. stopUpload marks handle result 2 and, again only when one is passed, saves the part one below the current one.

The need is about the dependency, not the behaviour. The surrounding code is being moved onto readable, consistent names. ModelConverter now uses ModelTransformer in both directions, the dialog fragment base uses Messenger and named BaseViewModel.ParameterField keys, and some view models drop short, unclear base-class names. In that setting the transfer persistence type these methods expect should be TransferItemRepository. Callers that hold the repository should not have to reach for a DAO.

I'll change only the parameter types and the comments that name the type. I'll keep the parameter name transferDao. Renaming it would touch every call inside the callbacks, such as transferDao.updateUploadItem, for no behavioural gain, and would make this change harder to review. I considered keeping TransferDao and wrapping the repository at call sites. That would leave two ways into the same storage and keep the old type in DownloadManager's public signatures, which is the thing I want gone. The substitution only holds if TransferItemRepository exposes updateUploadItem, the delete-by-asset-id call and the download update methods with the same parameter lists the callbacks use today. I still need to check that against the repository before relying on it.

The optional-argument behaviour in the stop methods has to survive as it is. Callers that pass null must still get the local reset and UI notification without any write. The finally blocks must still run when the remote stop throws RemoteException. The completed-upload path must still write state 3 before removing the row, so nothing reads a half-finished record. Every caller of the four methods across the project also needs to hand in the repository instead of the DAO. Those call sites are probably in the transfer list view models and the service binding code, and I'll need to find them. Other places that construct or inject the DAO for these calls should be checked too.

A test should pin down the persistence calls against a fake repository. stopUpload with current part 5 should store 4 and result 2. stopDownload should store progress 0 and result 0. Both stop methods should work when given null and when the remote call throws. The upload completion callback should update to state 3 and then delete by asset id. The download callbacks should still post the same MTDownload instance on the UI topic.